On the camping-spots screen, tapping a site is supposed to open a maps app centred on that spot with a pin on it. Today the map URIs contain a space after the comma between latitude and longitude. That makes the URIs malformed geo links, so some map apps may misread the coordinates or fail to place the pin. The tap should reliably open the correct location with the pin dropped.

Each listener on this screen, including the ones for kupkanyonu and kursuncal, builds a geo URI with Uri.parse. The URI gives the coordinates twice: once before the query to centre the map at z=15, and once in q for the pin. In both places there is ", " between latitude and longitude. The geo scheme expects "lat,lng" with no whitespace. Uri.parse doesn't validate or encode this, so the raw space goes through in the intent data. Map apps parse that string differently. Some will probably drop the longitude or treat q as a free-text search. That is why the pin can land in the wrong place or not at all.

The fix is to remove the space in both the centre and the q part of every URI. The existing comment says the two copies must change together. I could build the URI from numeric values in a shared helper. That is a bigger refactor, though, and it leaves the same literal pattern in the other camp screens. Those other screens probably have the same spacing and still need a look. A test should assert that each listener's intent data has no whitespace and that it matches "geo:lat,lng?z=15&q=lat,lng" for the expected coordinates.